When the app moves between foreground and background, the services that react to that switch are not told about it. The prompt that depends on how often the user returns to the app never sees those returns. Foreground/background switches should reach these services from the moment the application starts.

Right now BaseApplication.onCreate sets up the context supplier and registers the routes. It then hands activity resume/pause and the background switch to the AppLifeCycle hub. Nothing registers SystemLifeCycleListener with the application, so that listener never receives activity callbacks. Any service that listens through it never learns about a foreground or background switch. PraiseManager.onAppBackgroundSwitch, which increments foregroundCount on a return to the foreground, is probably one of them.

The fix is to register SystemLifeCycleListener.INSTANCE as an ActivityLifecycleCallbacks in onCreate. It should go right after ContextSupplier.setApplication and AppRoutes.register, before the AppLifeCycle setup, so the very first activity is counted. I'm keeping this separate from the AppLifeCycle hub rather than folding it in, because the listener is its own singleton.

Two things still need a look: how the listener actually dispatches to PraiseManager, and whether anything else registers it, which would double-count. A test should start an activity and then background and foreground the app. It should check that foregroundCount rises once per return to the foreground, not once per activity.